When the splash ad reloads after a failed or low-value load, the reloaded ad is built without the banner container, unlike the first load. It also tells the game's JavaScript that a reward video is loading, not a splash ad. As a result, a reloaded splash ad may have nowhere to render, and the JS side gets the wrong load-start callback. Reloads should behave like the first load and report through the splash callback.

Right now the initial worker setup in SplashAd2 builds an AdWorkerParams, attaches BannerHolder's container as the banner container and passes it to AdWorkerExt. reloadAd, however, destroys the worker and rebuilds it with null params. So any ad shown after a reload has no container to draw into, and BannerHolder exists to hold exactly that container. reloadAd also evaluates xm_jsbridge_loadrewardvideoback_ plus the placement code, which reads like it was copied from RewardVideoAd2. The splash ad's JS listener never hears "start" on a reload, and when isSdkReady is true a reward-video callback with the splash code fires instead. I'll make reloadAd build the same params as the first load and call xm_jsbridge_loadsplashback_ instead. The other evalJs calls in this class still need a look to make sure they also use the splash prefix. The SDK's pair type is now TaggedStringPair instead of e_2, so the import and both constructions switch with it.

I could route the reload through the initial setup path, but that method only builds a worker when adWorker is null and doesn't load it. Inlining the params in reloadAd keeps the loadState and loadCount bookkeeping unchanged. getContainer can be null if BannerHolder.attach hasn't run yet. That case is the same as on the first load, so I don't need a new guard. A test should force a reload and check that the new worker got the banner container and that the JS bridge got the loadsplashback "start" call only when isSdkReady is true.